A class-name instrumentation rule can pick out only one method by its parameter types, or else every method with one of a fixed set of names. Interceptors for HTTP servers often need several overloads of the same class, or all methods whose names match a pattern. Today that takes several separate rules. A single class-name rule should be able to select a set of signatures, or select methods by a name match.

Right now the method matcher built for a MatchClassNameFilter reads a single MethodInfo. When that is null, it falls back to namedOneOf over the plain method names, with "<init>" mapped to constructors. Otherwise it builds one matcher: takesArguments for the parameter count, takesArgument/named for each parameter type, and the method name, again using isConstructor for "<init>". The filter itself only holds one MethodInfo, so a rule can never select two overloads by their parameter types. I'm changing the filter to carry a list of MethodInfo plus an optional StringMatchBoot for names. The existing single-MethodInfo constructor stays and wraps its argument in a singleton list, so current callers keep working.

In the matcher, I check the name match first and delegate to its matches on the method's internal name. That is the same approach the other filter branch above already takes, and it is simpler than building a new regex path. If there are no method infos, the named-list path stays exactly as it is. Otherwise I start from ElementMatchers.none() and OR in, for each MethodInfo, its name matcher ANDed with its argument matcher. An empty list then matches nothing, which I think is correct. Tests should check that two overloads in one rule both match and that a third overload does not. They should also check that "<init>" with specific parameter types matches only that constructor, and that the name-match filter matches on the internal name.